The generated Moshi adapter for SwitchesSchemaEntry calls its null checks, empty-annotation set and error builders through helpers with unclear names (k_2, b_2, q0_2). A reader cannot tell from this file what those calls do or what errors a bad payload produces. The sibling adapters have the same problem. I want the adapter to call the standard Kotlin and Moshi helpers by their real names. Parsing and writing must behave exactly as they do now, so that "enum" handling and its error reporting can be reviewed and maintained with confidence.

Right now the adapter builds a single-key options table for "enum" and fetches a List<SwitchScheme> adapter once in the constructor, passing q0_2.d() as its annotation set. On read, it rejects an explicit null for "enum" at once through b_2.y. If the key never appears, it fails only after the whole object has been read, through b_2.p. The moshi, reader and writer parameters and most intermediate values are checked with k_2.g or k_2.f. The element contents of the list are never validated here. The logic is sound, but the names hide what each call means.

The string arguments already hint at the intent. Each k_2.f call carries a label like "unexpectedNull(...)", "missingProperty(...)", "adapter(...)" or "toString(...)". Each k_2.g call takes a parameter name such as "moshi", "reader" or "writer". So these helpers are probably the usual non-null expression and parameter checks, and b_2.y and b_2.p probably build Moshi's unexpected-null and missing-property exceptions. I want the file to say that directly. I will use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks, Util.unexpectedNull and Util.missingProperty for the errors, and SetsKt.emptySet() for the annotation set. I am choosing direct calls to those library entry points over a local wrapper or a rename of the helpers. A local layer would only add another name to decode, and the rest of the adapter already talks to Moshi types directly.

The argument order must stay exactly as it is. That means the property name "switches" first, the JSON name "enum" second, then the reader, so the exception text names the same property and path as before. The option key and the adapter lookup name "switches" must not change either. The control flow stays the same too: the loop, the null rejection at read time, the missing check after the object ends, and the NullPointerException in toJson when the value is null. Other calls such as reader.b(), writer.e() and Types.j also have unclear names and remain untouched. They still need a separate look, and I will not fold them in here. Also, com.squareup.moshi.internal.Util is Moshi's internal API, so I should check that the Moshi version on the classpath exposes those two functions with this signature.

The same substitution has to happen in the sibling adapters: SwitchProperties for "SwitchEntry", SwitchesDefinitionScheme for "mobileTool", and AllProjectsResponse for "shadows". The unclear imports need to go everywhere, or the helper classes stay referenced, and the whole set should compile together against the real Kotlin stdlib and Moshi.

A test should lock in the behaviour, not the names. An object with "enum" as an array produces an entry with that list. "enum": null throws JsonDataException as an unexpected null naming "switches" and "enum". An object without "enum" throws a missing-property error only after the object is consumed. Calling toJson with a null value throws the NullPointerException asking for nullSafe(). toString includes "SwitchesSchemaEntry" and ends with ')'.